The base classes in app.device.core have misleading names. DeviceBase, which fixes deviceType to 1, is really the magnetic stripe reader base. PinBase, which fixes deviceType to 8, is really the ID card base. Rename both so each name matches the device it represents, making subclasses and call sites self-explanatory.

DeviceBase's constructor sets deviceType to 1, and DeviceManager.getDevice documents type 1 as the magnetic stripe reader. MagCardReader, TrackReader and PosAppDetector all treat it that way, so the generic name hides what it is. PinBase sets deviceType to 8, which the comment ties to the id card case in DeviceServiceManager, and IdCardImpl extends it. Nothing about it concerns PINs. I am choosing a plain rename over adding aliases or new subclasses. An alias would leave two names for one thing. The constructors only assign deviceType, so behaviour does not change.

Beyond MagCardReader's import and extends clause, these files need updating: TrackReader's field type, PosAppDetector.getDeviceType's return type, DeviceManager.getDevice's return type and cast, and IdCardImpl together with its comment. Any other references to the old names probably still need a search across the project, since the code will not compile if one is missed. A test should confirm that MagCardReader still reports deviceType 1 and IdCardImpl still reports 8.